The GraphQL type adapters in seek.base.graphql.data.type.adapter, including the input adapter for SourcrPageAnalyticsEventInput, implement an interface imported from an odd `unnamed` package rather than Apollo's own adapter contract. They should conform to Apollo's standard adapter type so they plug into the Apollo client consistently.

Right now SourcrPageAnalyticsEventInput_InputAdapter implements ResponseAdapter, imported from a package called `unnamed`. Why it is there is unclear. Everything else the adapter touches already comes from com.apollographql.apollo.api: JsonReader, JsonWriter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter and present. Its fromJson matches Apollo's Adapter signature and always throws IllegalStateException, because input types are only ever written. So the parent type is the one piece out of step. I will switch it to com.apollographql.apollo.api.Adapter and drop the `unnamed` import. I will not patch up or keep the `unnamed` interface, because that would keep a second adapter contract alive next to Apollo's.

The same swap applies to the other adapters in this package: the enum response adapters such as Platform, Option and OntologyType, the NotificationCtp* ones, and SkillInput_InputAdapter. I probably also need to check whether anything else still imports `unnamed.ResponseAdapter`, and whether it can be deleted. The bodies stay as they are, so the toJson output should not change. A test should check that toJson writes the input's fields, that fromJson still throws, and that the project compiles against Apollo's Adapter.